The stamp book test class covers one user journey, opening this month's stamps and then a card, across two separate tests. Both rely on a shared helper that seeds the same parent account, child, card and stamps, and then opens the book. So the full setup and navigation run twice, and the second run re-seeds an account that may already exist. I want one test that walks the journey once, start to finish. It should still check the month header, the prices on both cards, and that the opened month survives having its card screen's arguments parcelled.

Right now `thisMonthsStampsShowAndItsCardsOpen` and `anOpenedMonthSurvivesParcelling` both call `openBook()`. That helper seeds the account "parent1", a child "Ann", an SB card and the stamps. It then waits on `StampListFragment` until the total reads "13 stamps" and returns the book view. The first test checks the date and the "$6.50" price, taps the logo stamp, and steps through two cards. The second test taps the same stamp and then parcels the arguments of the fragment in `home_container`. Each test pays for the whole seeding and navigation. Each also calls `seedAccount` with the same username and email. If backend state carries over between tests, that is probably fragile. Either way it is wasted work for what is really a single journey.

I'll fold the helper back into `thisMonthsStampsShowAndItsCardsOpen`. I'll append the parcelling check as a final step with a comment explaining its purpose, and drop the second test and `openBook()`. I could keep the helper and make the seeding idempotent, or move it into a shared setup method. But the parcelling check only makes sense once a card screen is open, so the journey itself is the natural place for it. Nothing else uses the helper, so removing it is self-contained.

One ordering edge case matters. In the merged test, the parcel check runs after tapping `llNext`, not straight after opening the card as it did before. I expect the fragment's arguments to still hold the "stamp" month, with `getOpened().getItems().get(0).getTotal()` equal to 3. Moving to the next card should only change what is displayed, not the fragment in `home_container` or its bundle. That is worth confirming in `StampDetailFragment`. If navigation replaced the fragment, the lookup would find a different one. The parcel round trip must still use the test's class loader so that `getParcelable("stamp")` can rebuild `StampMonthResponse.DataStamp`.

The test should keep pinning down everything the two tests pinned separately. That covers the "MMM yyyy" date in English locale for the current month, "$6.50" on the book, and the first card showing "1/2" and "$1.50". It covers "$5.00" after stepping to the next card, and the opened month arriving intact with its first item's total of 3 after a write and read through a `Parcel`. The existing `shown` helper and the waits stay as they are.